The main navigation-drawer activity doesn't build. Its fragment swaps, drawer open and close, toolbar title handling, search listener and banner ad setup all call methods and import ad classes under short, unclear names. None of these exist in the AndroidX, Material or Google Mobile Ads libraries the project depends on. The activity should use those libraries' real calls and keep its current behaviour: swap categories, close the drawer, show and restore the title, open search on submit, and load the banner. Until then the app can't be compiled or run.

Right now ActivityMain's navigation handler builds a FragmentTransaction for each drawer item and then calls ft.m(R.id.fragment_container, fragment) and ft.f(). It closes the drawer with drawer.d(GravityCompat.START), sets the toolbar title through actionBar.w(title), and reads it back with actionBar.k(). The ad setup imports u2.f_2 and u2.n_2, then calls n_2.a(this), new f_2.a_2().c() and adView.b(adRequest). The SearchView listener overrides a(String) and b(String). None of these names exist in the FragmentTransaction, DrawerLayout, ActionBar, AdView or SearchView.OnQueryTextListener types the file already imports, so javac rejects the file and the @Override annotations on a and b fail too.

The fix is to map each call to the real API by what the code around it is clearly doing. The two-argument call on a transaction followed by a no-argument call is replace plus commit. The call that takes GravityCompat.START and ends a navigation step is closeDrawer. The check in onBackPressed is isDrawerOpen. The title setter and getter are setTitle and getTitle. On the ad side, n_2.a(this) is MobileAds.initialize, the builder chain is new AdRequest.Builder().build(), and adView.b is loadAd. toggle.i() after setting the drawer listener is syncState, navigationView.g(0) is getHeaderView(0), and fragment.e0() guarding updateCocktail is isAdded().

The search listener needs the most care, because choosing the wrong order changes behaviour silently. a(String) just returns false. b(String) holds the logic that replaces spaces with %20 and hands the query on. So a becomes onQueryTextChange and b becomes onQueryTextSubmit. If I swapped them, every keystroke would launch a search. I'm keeping the encoding comment as it stands, since ActivitySearch reverses that exact replacement.

I'm not using this change to modernise anything. I'll keep plain commit() rather than commitNow() or commitAllowingStateLoss(), keep drawer.setDrawerListener(toggle) even though addDrawerListener exists, and leave the getHeaderView(0) result unused as before. Changing timing or semantics would mix behaviour changes into what should be a pure correction. The call order stays the same too: MobileAds.initialize still runs before the AdView request, as the comment says. The title save in onSaveInstanceState still stores it only when present, and onCreate still sets whatever it reads back, including null.

Other files have the same problem and need the same treatment. ActivitySearch and FragmentDetails need their Retrofit callbacks, builders, Snackbar and ActionBar calls, logging and ad imports changed to the real names. FragmentDetails also moves to a differently named favourites helper. I'll go through the rest of the project for leftover short-named calls and any remaining u2 or n8 imports, since one missed call keeps the build broken.

For tests, the first bar is that the module compiles. Beyond that, a test should check several behaviours. Selecting each drawer item puts the expected fragment in fragment_container, sets the matching title and closes the drawer. Back closes an open drawer before finishing the activity. Recreating the activity restores the saved title. Submitting a query with spaces launches the search with %20 in place of spaces, while typing alone launches nothing. In two-pane mode, updateCocktail is called only when the detail fragment is added.